Hover handling in the clickable and animation code recognises hover-enter events only when they are our own local hover-enter type, CollapsedState. Compose and other library code emit the standard androidx HoverInteraction.Enter, so those hover starts are not counted as hover. Interactions, indications and elevation or spring animations then miss hover state. Hover-enter should be the library's own type throughout, so that our code and library code agree on what a hover start is.

In SpringControllerLibraryCopies, onItemsChanged adds an interaction to the scheduler list when it is a CollapsedState. The enter and exit spec choice also treats a CollapsedState top entry, current or previous, as hover and gives it defaultSpec. HiddenState gets its own DefaultBorderHolder spec for enter, and NoOpImpl gets one for exit. Because CollapsedState is a separate class, an androidx HoverInteraction.Enter arriving from a shared interaction source fails every one of these instanceof checks. Its matching end event would also never find a start to remove. The cause is the duplicate type, not the branch logic, so I am swapping the type and leaving the branching and its order as they are. A bridge that converts one type into the other would keep two notions of hover alive.

Other places need the same type. In Java the field types change in BaseClickableNode.hoverInteraction and SuspendContinuation4.callback. FetchCoroutine constructs the event, and EventCollector has three instanceof cases. The Kotlin files can import HoverInteraction.Enter under the alias CollapsedState, which keeps their bodies unchanged. I still need to check that CollapsedEvent and CollapsedStateEnd.origin accept a HoverInteraction.Enter. It is probably worth a look whether the exit event should become HoverInteraction.Exit. A test should emit a library HoverInteraction.Enter and check that it becomes the top entry and selects the hover spec. It should then check that the matching end removes it, so that a later press or focus entry still animates correctly.